Several activities hold user input in local variables whose names misdescribe them. In the gift center search screen, the search term travels through the search and history-saving code as a bare `str`. Elsewhere, a password, a QQ number and a nickname are each stored in a variable called `realName`. This makes the code misleading to read and easy to get wrong when editing. Each variable should be named for what it actually holds. Behaviour must stay exactly the same: the same requests are made, the same search history is stored, and the same toasts are shown.

The search method in this activity takes the text from `etSearch`, trimming it on page 1 and reusing `mKeyword` on later pages. It stores that text back into `mKeyword`, saves it to history when it is non-empty, and passes it to `mPresenter.getGiftListData`. `saveSearchEvent` then folds the term into the comma-separated history under "sp_key_search_gift_contents". If the term is not a substring of the stored history, it is appended with a comma. Otherwise, exact matches are removed from the list, the remaining entries are written out each with a trailing comma, and the term is appended last. If nothing is stored yet, the term is written on its own.

Throughout all of this the value is called `str`. That name says nothing about it, even though the field it feeds is already called `mKeyword`. So I am renaming the local variable and the parameter to `keyword`, and updating the one comment that refers to `str` by name. This is purely a rename. I am not going to fix the substring-versus-exact-match quirk at the same time, even though the existing comment describes it. Mixing a behaviour change into a naming pass would make review harder, and any stored history that depends on the current logic would change shape.

The same issue appears in sibling screens, so they get renamed too. `SetPassWordActivity` holds the password in `realName`; it becomes `password`, including its use inside the callback's `writeFileData`. `QQActivity` becomes `qq` and `NickNameActivity` becomes `nickName`, both in the prefill block and in the click handler. `IdentityCardActivityNew` has a capitalised local, `IdentityCard`, which becomes `identityCard`. In `ReBindPhoneActivity` I am dropping the redundant second `toString()` and renaming the countdown field `min` to `secondsLeft`, since it counts seconds, not minutes, and I am updating its Javadoc to match. The view fields such as `realNameEdit` keep their names, because they are bound views and renaming them would reach further than this cleanup. Other files probably contain similar names and still need a look.

Since nothing functional changes, a test should confirm that existing behaviour holds. Searching "c" against stored "a,c,b" should still produce "a,b,c". An empty trimmed query should save nothing. Load-more should keep using the page-1 keyword. The nickname check should still reject a name of ten characters, and the resend countdown should still count down to "0s" and then re-enable sending.